When a permission request is cancelled or interrupted, Android calls back with empty permissions and results arrays. PermissionManager then reports the permission as granted. A cancelled request should come back as a denial, so callers never go ahead as if access had been confirmed.

Right now onRequestPermissionsResult builds `denied` by filtering `permissions` against `grantResults`. It then completes `result` as granted whenever `denied` is empty. If Android sends both arrays empty, which happens when the request is interrupted, `denied` is empty too, so the `when` falls through to PermissionResult.PermissionGranted. An empty `grantResults` alongside non-empty `permissions` is already caught, because `getOrNull` returns null, which is not PERMISSION_GRANTED. The real gap is an empty `permissions` array.

I'll add a first branch to the `when` that returns PermissionDenied for any empty array. I'm using the plain denial and not PermissionDeniedPermanently, because a cancellation says nothing about the user's lasting choice. The camera fragment has the same bug: its `length > 0` guard lets an empty result reach camera setup, so that check also needs to treat an empty array as denied. A test should feed empty arrays and expect PermissionDenied, and confirm that normal grants and denials still come out the same.